When the user switches to another app domain, for example by accepting the offer to download another venue's app, the app keeps using the previous domain's settings. Menus then show options the new domain doesn't have, such as Refresh. Settings lookups should always reflect the currently selected app domain.

SettingsRepository caches app domain settings in appDomainSettings and loads them from ampDao only while the map is empty. getAppDomainSetting triggers a blocking load in the same case. Nothing records which domain the cached rows belong to. Once domain 1's settings are loaded, a switch to domain 2 through AppDomain.setAppDomainID still serves domain 1's values until the process restarts. I will keep a private field holding the domain ID the map was filled for. populateAppDomainSettings clears the map and updates that field whenever it differs from AppDomain.getAppDomainID(). getAppDomainSetting also reloads on a mismatch, not only when the map is empty.

I could have had the switching code clear the repository. But the domain is process-wide and can be set from several places, including tests resetting it to null. Checking lazily at lookup time covers all of them. The existing caveat stays: a domain with no usable rows leaves the map empty and is queried again. The test should switch to domain 2 and assert that its home menu has no Refresh item, where domain 1's does.